In BusTransferResultActivity, the helper getJsonString takes a boolean parameter called "flag". Nothing in the name says what it controls, so callers and readers have to open the method body to find out. Give it a name that says what it does, and keep the behaviour exactly as it is.

Today getJsonString(obj, key, flag) reads the string under key. When flag is true and the value contains a double quote, it strips every "[", "]" and quote, so a JSON-ish array like ["A","B"] becomes A,B. The Javadoc already explains this, but it has to call the parameter "flag". That name says nothing, and any call site passing true or false is opaque. Renaming it stripBrackets makes the signature, the condition and the Javadoc say what the boolean does.

I am keeping this a pure rename rather than splitting the method into two variants or changing call sites. The parameter is the only problem, and a rename cannot change behaviour. Because the method is private and its arguments positional, the callers need no edits. Only the Javadoc sentence that names it has to change. Nothing new needs testing beyond confirming the stripping still happens only when the value contains a quote.